When a category is deleted, its events are supposed to move to the first category and be marked for sync. Today the reassignment writes the fixed value 1 and matches on the category's numeric row id. Events probably store their category as a string identifier, so they keep pointing at a category that no longer exists. Deleting a category should move its events to the real first category. The delete action should also work with the QMUI dialog API the category screen now uses.

The callback marks `categoriesChanged` and runs an UPDATE on the event table. That UPDATE sets `event_category` to the constant 1 and `event_sync_state` to 1, but only where `event_category` equals the numeric `categoryId`. It then deletes the category, or flags it for sync when the user is logged in, reloads the list, refreshes the adapter, widget and notification, and dismisses the dialog. The WHERE clause and the new value are in the wrong key space. If events store the category's client-side identifier, as I believe, matching on the row id probably finds nothing, and writing 1 is not a valid category reference anyway.

I will pass the category's client id into the constructor next to `categoryId`. I keep `categoryId` because the delete and sync-flag step still works with it. The UPDATE will match on that client id and write `store.getFirstCategory().name`. Taking the target from the store is better than a new hardcoded constant, because the first category is whatever sits at `DEFAULT_INDEX`, and `loadCategories` hides its delete icon. I still need to check that `getFirstCategory` cannot return null.

The activity is moving to QMUI dialogs, so the class has to implement `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. The unclear calls `f()` and `c()` become `notifyDataSetChanged()` and `restartUpload()`. The caller in `CategoryManageActivity` must supply the client id. A test should create events in a category, delete it, and check that they now carry the first category's identifier with `event_sync_state` 1. It should also check that events in other categories are untouched.